When the music controller view is set up more than once for the same page, it reuses the cached controller. Each setup attaches one more event listener to it. After a few re-setups, one player event fires the caller's callbacks several times, some of them stale callbacks from earlier setups. The speed label and saved progress are also updated redundantly. Each controller should notify only the callback from its most recent setup, exactly once per event. This should hold across controller recreation, releasing the current controller, and a full reset.

Today every pass through the setup path for a controller calls `controller.addEventListener` with a fresh anonymous `EventListener`. That listener captures the `callback` passed to that call. Controllers are cached per `JournalType` in `controllerMap`, so setting up the same page again gets the same controller back and stacks another listener on top. Every listener stays alive. One `onPlayingChanged` or `onStatusChanged` then reaches every callback ever passed for that page. The view-side work inside the listener runs once per listener: writing `tv_speed`, toggling `progress_bar_loading`, and calling `MusicProgressRecorder.savePlayTime`.

I want each controller to have exactly one listener, with the callback it forwards to replaceable. I'll keep a map from controller to its current `MusicCallback?`. The map needs to be keyed by controller rather than stored in one field, because several controllers live in `controllerMap` at once and each must keep its own latest callback. On setup I check whether the controller already has an entry, then store the new callback. The listener is added only if there was no entry before. Inside the listener, every forward goes through a map lookup instead of the captured `callback`, so a later setup redirects events without adding a listener. The check uses `containsKey` rather than a null test, because a null callback is valid and still means the listener is attached.

The one listener per controller still closes over the controller it was created for. That is correct, since a replaced controller gets its own entry. I'm not adding a way to detach listeners from the controller. That would depend on an API that still needs checking, and releasing the controller is what drops its listener in practice.

The map has to be kept in step with controller lifetimes. Otherwise stale keys leak, and worse, a stale key would suppress adding a listener. That second risk is minor, since a new controller is a new object, but the cleanup matters anyway. When the meta changes and the old controller is released and rebuilt through `ControllerFactory.create`, I remove the old controller's entry. When the current controller is released and its `sourcePage` is dropped from `controllerMap`, I remove its entry before calling `release()`, while `currentControlData` is still set. In the full reset next to `controllerMap.clear()`, I clear the map as well.

A test should set up the same page twice with different callbacks. It should then fire one status or playing change and assert that only the second callback is invoked, exactly once. It should also check that `tv_speed` and progress saving don't repeat. A second case sets up with a callback, then with null, and expects no forwarding and still one listener. Another checks that after the meta changes and the controller is recreated, the new controller forwards to the latest callback.